The specials-and-disclaimers block on the product details page calls the section composable by its old lower-case name and assumes the product's specials and disclaimers are `ArrayList`s. The section's name and the product list types are changing, so this call must be updated. The block should still compile, and it should still render empty lists when either field is missing.

`SpecialsAndDisclaimersContent` currently calls `specialAndDisclaimerSection` with the modifier, `false`, and `product.specials ?: arrayListOf()` and `product.disclaimers ?: arrayListOf()`. The section is becoming `ProductSpecialAndDisclaimerSection`, matching the PascalCase naming used for composables elsewhere, such as `ProductsListingSection`. So the import and the call site both need the new name. The section probably still takes `ArrayList` parameters. The product fields look like they are, or are becoming, plain read-only `List`s, so the elvis fallback alone no longer gives an `ArrayList`.

I'll wrap each field as `ArrayList(x ?: listOf())` rather than change the section's parameter types, which would ripple into its other callers. This still turns null into an empty list. It also hands the section a copy, so nothing it does can change the product's own list. The click lambda stays as it is, including the empty-string URL for a special with no link. Other callers of the old name need a look.

A test should check three things. Null specials or disclaimers should reach the section as empty lists. Non-null lists should arrive with the same items in the same order. Clicking a special with no link should still send an empty URL.